After a four-player game, quitting to the menu and starting a game with fewer players can go wrong: pawns from the earlier game's extra seats (the green and blue boards) still seem to be on the board. A moving pawn can hit one of these stale pawns, for example get treated as capturing it. A new game should only ever meet the pawns of the seats it actually sets up.

The player boards live in static fields on GameScreen. When the darkOverlay action runs, BoardSetup assigns only the boards its mode needs: the two-player layouts set playerXTokens and playerYTokens, and the three-player layout also sets playerZTokens. Nothing clears the fields a mode skips, so playerZTokens and playerATokens keep pointing at the PlayerBoard objects from an earlier game. Code that checks every board for pawns on a square, capture handling for instance, probably still walks those non-null stale boards. The test harness has been hiding this by nulling playerZTokens and playerATokens in its reset, so that line has to go, or a test could never show the leak.

I'll clear the unused fields in the same run blocks that build the boards, just before createTurnMarker: both to null in the two two-player layouts, only playerATokens in the three-player one. Doing it next to the construction keeps each mode's full set of seats in one place. Clearing when leaving the game would also work, but it depends on every exit path doing it. A test should play local4, put a green pawn on the board, quit through the escape dialog, start local2, and move yellow from 41 by 3. It checks that the pawn reaches 44, capturedPiece stays null, and the turn passes to player 1.